The incoming-call ringtone does not reliably play with ringtone behaviour. It can use the wrong volume stream and ignore ringer-mode and Do Not Disturb handling. It should ring as a proper ringtone, because users expect call rings to follow their ringer settings.

Right now VoIPService builds its ringtone player with MediaPlayer.create(context, DEFAULT_RINGTONE_URI). That call prepares the player as part of creating it. Later, playLooping in AudioUtils sets AudioAttributes with USAGE_NOTIFICATION_RINGTONE just before starting playback. Audio attributes take effect only when they are set before prepare(), so that late setAudioAttributes call probably has no effect. The ring keeps whatever default usage the player had when it was prepared.

I can fix this with the MediaPlayer.create overload that takes a holder, the AudioAttributes and an audio session ID. The holder is null because this player has no surface, and I get the session from AudioManager.generateAudioSessionId(). The ringtone usage is then in place before prepare runs. I leave the setAudioAttributes call in playLooping alone and only change its comment, which now explains that the attributes already come from creation. A test, probably on a device or emulator, should check that an incoming call rings on the ring stream and follows silent and vibrate modes.